The kids channels screen composables and the followed-videos composables type their lambdas and results through project-local wrappers: dw.ComposeFunction2, dw.OneArgFunction, dw.ZeroArgFunction and app.result2.UnitValue. The followed-videos code uses a second, separate functions package for the same roles. Compose and the rest of the Kotlin-facing code work with the standard Kotlin function interfaces and Unit. These screen content and restart lambdas should use those standard types too. The aim is to pass, remember and return them without going through wrapper interfaces, so there is one consistent set of function types instead of several overlapping ones.

Today ChannelsScreenContent implements ComposeFunction2 and switches on `mode`. In mode 0 it reads two remembered values, casts them to ZeroArgFunction and OneArgFunction, and hands them to KidsChannelsUi.AnimatedChannelsPanel with a null modifier and flags 0. In the other mode it wraps the back header in the kids theme. Both branches return UnitValue.INSTANCE. Sibling classes follow the same pattern: ChannelsListContent, ChannelsFilterLambda, ChannelsListLambda and the followed-videos lambdas. The followed-videos ones import identically named interfaces from a different `functions` package, so the same role is already split across two sets of wrappers.

I plan to replace the types one for one. ComposeFunction2 becomes kotlin.jvm.functions.Function2, ZeroArgFunction becomes Function0, OneArgFunction becomes Function1, and UnitValue.INSTANCE becomes kotlin.Unit.INSTANCE. Keeping local interfaces that extend the Kotlin ones would only keep the duplication alive. The change has to land in every file together, because the callee signatures have to take Function0 and Function1 or the casts won't line up. That covers AnimatedChannelsPanel, ChannelsSection, FollowedProgramsScreen and the restart-lambda constructors. While I'm in FollowedVideosLambda, I'll also change the h3_2.b(1) call to RecomposeScopeImplKt.updateChangedFlags(1), since ChannelsFilterLambda already calls it that way. I'll need to check what else still imports the dw, functions or app.result2 types. The remembered objects also have to actually implement the Kotlin interfaces, for example ContextMenuMergedLambda and the retry reference. Otherwise the casts fail at runtime rather than at compile time.

None of the behaviour changes. The two remembered slots keep their fixed read order. skipToGroupEnd stays on the skip path. Argument order and the 0 and 1 changed flags stay as they are, including the null modifier and the booleans-last order in ChannelsSection. A test should compose each screen and confirm that the panel and section render and that callbacks fire. It should also check that recomposition keeps the same remembered instances, which would catch a slot shift or a ClassCastException from a remembered value that doesn't implement the new interface.